TypeInfo declares its javaType and kotlinType fields as opaque types (b_2 and g_2), and hashCode has to cast javaType to a different opaque type (e_2). The fields should be typed as the standard Kotlin reflection types, KClass and KType. Callers across the codebase then see real types with meaningful methods. Equality and hashing must behave as before.

TypeInfo stores a class reference and an optional Kotlin type, both typed as unclear placeholder classes. equals compares kotlinType when it is present; the lines shown only cover the branch where this kotlinType is null and the other TypeInfo's kotlinType is also null. hashCode uses kotlinType's hash when it is non-null and otherwise casts javaType to e_2 to hash it. That cast exists only because the declared field type does not match what is actually stored. If I type javaType as kotlin.reflect.KClass and kotlinType as kotlin.reflect.KType, the cast goes away and hashCode can call javaType.hashCode() directly. The null fallback keeps the same logic.

This is part of a wider move to the standard reflection API. Other code such as FunctionDispatcher, KClassStringSerializer, ScopeConfig and MappingRegistry switches to KClass, KType, KTypeProjection and accessors like getQualifiedName, getSimpleName and isInstance. The constructor signature changes, so every caller that builds a TypeInfo needs a look to confirm it passes a KClass and a KType. The imports of b_2, g_2 and e_2 may now be unused. A test should check that two TypeInfos with equal KTypes are equal and hash the same. It should also check that, with a null kotlinType, the hash equals the KClass's hash.